The flat list adapter still extends the old BaseListAdapter base class and loads owner photos and the placeholder through ImageLoader. The rest of the list adapters are moving to the renamed base adapter and image-request helper, so this adapter needs to follow. Otherwise the project is inconsistent and will probably stop compiling once the old names go away.

FlatListAdapter extends BaseListAdapter<FlatListItem> and also acts as the single View.OnClickListener for every row's mail, call and message buttons. When a row has an owner, getView shows the owner name and loads a thumbnail from the session base URL plus "/rest/users/{ownerId}/photo/thumbnail". It keys that request with a LongCacheKey built from photoTag. Without an owner it hides the name and loads R.drawable.select_flat. The staff, chat, member-gate, attribute and call-log adapters are all switching to BaseItemAdapter, and the staff, chat and member-gate ones also to RequestManagers.forActivity, so the old types are probably being retired. I make the same swap here rather than keep a compatibility alias, so there is only one name for each concept.

Only the superclass and the helper's entry point change. The loadUrl/loadResource/signature/into chain stays the same, and so do the URL, the cache key and the visibility logic. I still need to check that BaseItemAdapter exposes the same activity field and item handling this class relies on. I also need to check that RequestManagers offers loadUrl and loadResource with the same behaviour. A test should confirm that owner rows still request the thumbnail URL with the photoTag key and that ownerless rows get the select_flat placeholder.